The video-list factories and screens refer to the adapter library through cryptic single-letter names like `i`, `a` and `g`. That makes the list-building code hard to read and maintain. I want readable library names throughout, with no change in behaviour: every item should still get the same holder.

Today `HorizontalVideoFactory` implements an interface named `i` and overrides `a(group, viewType)`, which returns `a<*>`. It passes the call to `createHolder`, which ignores `viewType` and calls `HorizontalVideoViewHolder.FACTORY.create(group)`. Nobody can tell what `i` or `a` mean without opening the library. So the fix is to move the adapter code to the readable package, `lib.adapter.only`. The factory then implements the readable factory interface, overrides `create`, and returns the plain `BaseViewHolder` type instead of the generic `a<*>`. The holder is created through a direct `HorizontalVideoViewHolder.create(group)` rather than the `FACTORY` object. That means the holder class probably has to expose `create` in its companion, which still needs a look.

This cannot be done in one file alone. The interface's method name and return type change, so every implementer and caller must move together. That includes `VerticalVideoFactory`, the full-playlist `ViewHolderFactory`, `SearchingActivity`, `PlaylistFragment`, and probably others. `group` stays non-null here, unlike the nullable parent in the full-playlist factory. A test should confirm that `create` returns a `HorizontalVideoViewHolder` for any `viewType`.